The anti-hijacking helpers behind the "switched to background" toast have misleading names. `checkActivity` says nothing about what it checks, and `isReflectScreen` suggests a screen-on check when it actually tests the keyguard lock. The names, and the local variables in `BaseActivity` that mirror them, should state what each check really means, so the toast condition reads correctly and is not misread later.

In `BaseActivity`, a worker thread runs three checks and shows the "已切换至后台运行" toast only when all three are false. The variable names are wrong. `isBackground` holds the result of `checkActivity`, which per its doc comment returns whether our own app or a system app is in front, which is close to the opposite of "background". `isScreenOn` holds `isReflectScreen`, which returns `keyguardManager.isKeyguardLocked()`. So the condition reads as nonsense even though the logic is right.

I'm renaming the utilities to `isOwnOrSystemAppInFront` and `isKeyguardLocked` and renaming the locals to `ownOrSystemAppInFront` and `isLocked`. I'm not inverting any results to fit the old names, because that would change behaviour. The boolean expression stays logically identical, and `isHome` is untouched. Other callers of the old method names across the project probably exist and need updating, or the build breaks. A test only needs to confirm the toast still fires under the same conditions as before.